The app's root composable has nothing to call when it wants navigation-compose's NavHost. It passes the nav controller, the start route's class, a modifier, several arguments left at their defaults, and a graph builder. The root screen cannot host its navigation graph until this call exists, so a NavHost entry point is wanted under the name and argument order the root already uses.

CachedDrawResult currently only wraps Compose's LaunchedEffect as launchEffect. The root content, case 1 of ContentLambda4, is moving into the main build. It derives a KClass from the root screen's destination class, builds a fillMaxSize modifier and a remembered navigate callback, and then probably calls NavigationHost through CachedDrawResult. That call passes the content alignment, route and four transitions as null because they stay at their defaults, followed by the builder, the composer and the changed flags. I accept that whole signature here and forward only the controller, start class, modifier, builder, composer and changed to a Kotlin helper, navigationHost, in MiscUtils2.

I keep the Kotlin side small. The helper wraps NavHost(navController, startDestination, modifier) in a composable lambda and invokes it with ComposerImpl.real(composer). That way the Java shim never touches Compose internals, and the defaults come from the library. The nulls it drops are the risk. If the root ever passes a real transition, it is silently ignored, and that needs a look. A test should confirm that the start destination's screen composes, and that routes added by the builder can be navigated to.